In the search results, a discounted product's row is broken. When the listing's percentage setting is absent from the app config, the row loses its action buttons, including the wishlist heart. When the percentage label does show, the discount is formatted like a price instead of a plain percentage.

A discounted product should always show its compare-at price, its sale price, a discount label such as "16% off" and a visible heart, whether or not that setting is configured. Shoppers should be able to wishlist discounted items from search and read the discount correctly.

In the search row binding, when `discp > 0`, the code reads `showPercentage` straight from `AppConfig.productListingConfig.percentageConfigJsonObject.getBoolean("show")` on every discounted bind. The existing comment admits the flaw. If the config object or its percentage object is missing, or the key is absent, that line throws. Everything after it in the bind is skipped, so the action buttons for that cell never appear. The other problem is that all three discount-label paths pass `discp` to `sessionManager.formatPrice` and then into `msg_percentage_off`. That formats a percentage as a currency amount when it should be a bare number.

I want to keep reading the flag fresh on each discounted bind, as the comment asks, and only make the read unable to escape. I'll check that `productListingConfig` and `percentageConfigJsonObject` are non-null and that `"show"` is not `isNull`, which covers both a missing key and an explicit JSON null. Inside that check I'll still wrap `getBoolean` in a catch, because a value that isn't a boolean would throw too. When the config is unusable, `showPercentage` simply keeps the value it already has; what that default is deserves a glance where it is declared. I'd rather not wrap the whole bind in a try/catch. That would hide unrelated failures and could still leave a half-bound row. Caching the flag once outside the bind would also change behaviour the comment asks to keep.

For the label, I'll switch the three `formatPrice` calls to `sessionManager.formatDiscount`: the search_v1.1 branch, the non-layout-"2" branch and the inflated `discount_textview` overlay. Those are the places where `discp` becomes "N% off". I still need to confirm that `formatDiscount` yields a plain number such as "16", so the output reads "16% off". The price texts themselves keep using `formatAmount` and are unaffected.

The search test should type a query that returns a discounted product. It should assert that the visible texts include the compare-at price, the sale price and the "% off" label. It should also find that row's wishlist heart through `product_action_item_imgView` and assert that its container is shown with a non-zero height, since that is exactly what the thrown exception used to suppress.